The game screen crashes in several situations. It crashes when a store link is tapped (the advertisement, or the store button in the update dialog) and no app on the device handles that link. It crashes when the update-version file comes back as something other than a plain integer. The delayed update check and its dialog can also fire after the screen has been closed. The screen should quietly do nothing in these cases. It should close its network reader even when reading fails. When the question list reloads, the screen should not carry over which question was running before.

The screen has two places that start an ACTION_VIEW intent with a bazaar:// URI. One is the advertisement click handler. The other is the store button of the update dialog built in UpdateChecker.onPostExecute. Both call startActivity directly. On a device without an app for that scheme, the call throws ActivityNotFoundException and the activity goes down. I am wrapping each call and swallowing that exception, so the tap simply opens nothing. In the advertisement handler, the open-count increment via SharedPrefrenHelper.increaseOpenedAdvertisement still runs after the catch, as it does today. I know that means a failed open still counts toward the "more than 4" cutoff. I need to check that ActivityNotFoundException is imported in this class, as it is being imported in StoreActivity for the same fix.

UpdateChecker.onPostExecute checks that the result is non-null and non-empty, then calls Integer.parseInt on it unguarded. The lines are concatenated without separators, so any stray text, an HTML error page or a captive-portal response produces a NumberFormatException on the UI thread. I would rather return early on a parse failure than try to sanitize the body. An unreadable answer should just mean no update is offered, and the existing comparison against 13 stays as it is.

In doInBackground, the BufferedReader is declared inside the try and closed only on the happy path. An exception during readLine leaks it. I am hoisting the reader out of the try, dropping the in-line close, and closing it in a finally with its own swallowed exception. The null check covers a failure before the stream opens. I am doing the same thing to the ads fetch in Main, so the pattern matches across the project.

The update check runs from a callback, probably one posted on `handler`. It only starts when the open count modulo 10 is zero, and the task is a local variable, so nothing can cancel it. If the user leaves the screen first, onPostExecute builds an AlertDialog on a dead activity. I am keeping the task in a field, updateChecker. A new onDestroy will clear every pending callback and message on the handler and cancel the task if one was started. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so the dialog is never built. This mirrors the onDestroy being added to GameSelectorActivity for its timers. I am assuming `handler` is always set by the time onDestroy runs. That needs a look, because a null handler there would trade one crash for another.

Where the question list is reloaded from QuestionDAO.getAll, runningQuestionNumInGame keeps whatever value it had from before. It can then point at a question that no longer matches the fresh list. Setting it to -1 right after the reload puts it back in its "nothing running" state. I should check whether any later step in that method expects the old value.

For tests, I want to pin down several cases. A store tap with no resolving activity must not crash, and in the ad case the open counter must still increase. A non-numeric update body must yield no dialog and no exception. Destroying the activity before the delayed check or the task completes must leave no dialog behind. After a reload, runningQuestionNumInGame must be -1.